The about screen still reports errors through scattered helpers with unclear names: ErrorReporter for a failed version lookup, and a cryptic a_2.a.b call for a missing installation ID. Other wear screens are moving to one shared exception logger and Timber. This screen should use the same reporting.

Right now AboutFragment reports a PackageManager.NameNotFoundException from the version lookup through util.ErrorReporter.report. If FirebaseInstallations does not return an installation ID, it logs "Unable to get Installation ID for AboutFragment" through a_2.a.b, and I can't tell what that call does from its name. The surrounding wear screens (WakeupActivity, ConfirmActivity, ConfirmationFragment, SelectionListActivity) are switching to ExceptionLogger.report for exceptions and Timber.e for plain error messages. I want this fragment to follow the same pattern, so the old imports can go once nothing else needs them.

The exception path becomes ExceptionLogger.report(e). The failure message goes through Timber.e with the same text. Nothing else changes: the "unknown" fallback for a null version and the device_id text on success both stay as they are. I still need to check that a Timber tree is planted in the wear app; otherwise the Timber.e message goes nowhere. A test should check that the version falls back to "unknown" and that the installation-ID failure path logs without crashing.